The Product entity no longer compiles. Its date helper import does not resolve, and its conversion helpers pass named arguments that the target data classes do not declare. The conversions should build again, and each value should land in the right field on the converted object.

Product imports dateFromString from j4, which probably does not resolve anymore. The helper appears to live in utils under the name date, so I alias it back to dateFromString and leave the call sites alone. Three conversion builders also use named arguments that no longer match their targets. The bag conversion passes quantity, but the bag class names that field quantityInBag. Another builder passes isReturned = exchange, and its target now takes userAdded. A third passes quantity where its target expects quantitySold. The sibling entities ProductSold, ProductBag and CustomProduct are being brought to the same names: quantityInBag, quantitySold, userAdded and edit.

Renaming only the argument labels is the smallest fix and keeps the positional arguments as they are. The sgst, cess, uom and cgst runs must still line up with each target's parameter order, and I need to check that. Mapping exchange into userAdded carries a different meaning, so I should confirm it is the intended field. A test should convert a Product through each builder and assert that the quantity ends up in quantityInBag or quantitySold, and exchange in userAdded.